The network change receiver in the download module uses placeholder local names, `s` and `s1`, for the network type name and the broadcast action. Anyone reading `onReceive` has to trace each use back to see what it holds, and that makes the branching on "mobile" versus "WIFI" harder to check. Give these locals descriptive names so the handler reads clearly. Behaviour must not change at all: the same state values, the same log messages, and the same case rules for matching the type names.

`onReceive` stores the intent's action in `s1` and compares it against `ConnectivityManager.CONNECTIVITY_ACTION`. When they differ, it logs an error that includes the action. Otherwise it gets the active `NetworkInfo`. If one exists, its type name goes into `s` and is logged. "mobile" is matched ignoring case and sets state 2. "WIFI" is matched exactly and sets state 3. When there is no active network, the state is set to 1 and `s`, still null, is logged. Nothing is broken. The names just hide what each variable holds.

I'll rename `s1` to `action` and `s` to `typeName`, everywhere they appear. `typeName` stays declared at the top of the method with a null initializer. I considered moving it into the non-null branch, but the no-network branch also logs it and relies on it being null, so moving it would change the declaration structure for no gain. I'm also leaving the `equalsIgnoreCase` versus `equals` asymmetry alone. The existing comment describes that asymmetry, and normalizing it would be a behaviour change rather than a rename.

Both variables are local to this method and nothing else in the file refers to them, so no other code needs to change. A test would send a non-connectivity action, a mobile network with varying case, "WIFI" exact and lowercase, and a null active network. It would assert states 2, 3, unchanged, and 1 respectively, and check that the "NetWork Changed to:" log still prints the type name, or null when there is no network.